Several home-screen fragments name callback parameters and locals with single letters such as `o`, `d` and `d1`. This makes the course-cancel response handling, the room-join callbacks and the 1v1/small-class hour totals harder to read and review. Give these variables descriptive names in the schedule fragment and its sibling fragments. Behaviour must stay exactly the same.

In the schedule fragment, the cancel-course subscriber's `onNext` receives a `BaseEntityRes` named `o`. It always dismisses `cancelPopup`, refreshes through `getData()` on code 200, and warns on code 400. The `courseInfo` callback's `onSuccess` also takes a `BofangBean` named `o` and passes `o.serial` and `o.pass4` to `joinRoom` from inside an anonymous `Runnable`. Both uses of `o` sit in nested anonymous classes, so the reader has to scroll to find the type. I'm renaming them to `res` and `bofangBean`. The same `courseInfo` pattern, plus a `getFiles` callback with `ArrayList<KejianBean> o`, appears in the two other home fragments. In the hours fragment, `d` and `d1` become `total1v1` and `totalXiaobanke` so they match the text views they fill.

This is a pure rename. The bean is captured by the inner `Runnable`, so the renamed parameter must still be effectively final, and it is, because nothing reassigns it. I'm leaving the swallowed-exception handling around `getActivity()` and the `Double` formatting untouched on purpose. No test is needed beyond compiling and checking that cancel, join and the hour totals behave as before.